The scenes call the field that tracks focusable actors and keyboard/controller focus `animator`, which misreports its job. Rename it across every scene so the name says it handles focus navigation. Readers should not mistake it for animation code, and behaviour must stay the same.

In SpecialOfferShopScreen, and in many PanelScene subclasses, the field `animator` is passed into the RewardTable constructor. It is also used directly for `addFocusable` and, in some scenes, for `focusActor`. The visible uses are all about registering focusable actors and choosing which one starts focused, not about animation. The base classes (AnimatedScreen and PanelScene) probably declare the field, so renaming it there to `focusNavigator` breaks every subclass that still refers to `animator`. That is why this screen has to change alongside the others.

I'm doing a plain rename rather than a shim, such as a getter or a second field aliasing the old name. A shim would leave both names in play and keep the confusion alive. RewardTable's constructor parameter may need the same rename; that still needs a look. This is a pure rename, so there is no new logic to test. It is enough to check that the project compiles and that focus on the buy button and the reward entries behaves as before.